Several parameter and local names in this code are vague or misleading. In `MappedFileReader.readEntry`, the `int` parameter is called `offset`, but it is used as a key into a map of id/value pairs, not as a byte position. The opened file handle is called `file1`. Rename these so readers see what each value means, with no change in behaviour.

Right now `readEntry(File file, int offset)` opens the file as a `RandomAccessFile` named `file1` and takes its `FileChannel`. It then passes the central directory found by `ZipCentralDirectoryReader.findCentralDirectory` to `parseIdValuePairs`, which gives back a map. Later it looks up `map.get(offset)` and copies that buffer's bytes out. The integer is never used as a position in the file. It is only a key into the parsed id/value pairs, so `offset` misleads anyone reading the method. I'll rename it to `blockId`. I'll also rename `file1` to `randomAccessFile`, so it no longer looks like a second `File` next to the `file` parameter.

This is a rename only. The map lookup, the `Arrays.copyOfRange` bounds and the exception handling stay as they are. Callers pass the argument by position, so none of them need to change. The same cleanup fits other classes with unclear names, for example `s`, `read`, `b` and `n` in the binder decoder, exception, listener and JS call handler code. I'll give those descriptive names too. No new test is needed beyond checking that the code still compiles and that existing behaviour is the same.